HttpUtil2's post, postWithHeader and get methods do not always release their HttpURLConnection. Each calls disconnect only on the non-success branch. When a response is read and returned, or when an IOException is thrown partway through, the connection is never disconnected. In a long-running app that issues many requests, these leaked connections and their sockets pile up. Every one of the three methods should release its connection once it finishes, whether it returns a result, returns null, or fails with an exception. Return values and logging should stay the same.

Each of the three methods declares conn inside the try block. It then either reads the body into a ByteArrayOutputStream and returns the string, or falls into an else branch. In post and postWithHeader that else branch only calls conn.disconnect(). In get it also logs. This leaves two paths with no cleanup. The success path returns before any disconnect runs. The exception path jumps to catch (IOException), which only prints the stack trace. So the cleanup runs only when nothing went wrong and nothing came back, and that is the case where it matters least.

I'll move the conn declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. I'm not adding another disconnect to the success branch and the catch, because that would mean three copies per method and would still miss a RuntimeException. The null guard covers failures that happen before openConnection returns, such as a MalformedURLException from new URL. MalformedURLException is an IOException, so the existing catch still handles it. In post and postWithHeader the else branch then has nothing left, so it goes away. In get the else keeps its log call and drops only the disconnect. A finally block runs after the return expression is evaluated, so the result string is built before the connection is torn down.

The explicit disconnect in the else branches is now redundant, so I remove it rather than disconnect twice. The output stream from getOutputStream is still closed only on whatever path the existing code takes. That probably deserves a separate look. A test should check, using a stub server or a mocked connection, that disconnect is called exactly once on a 200 response, on a non-200 response, and when writing or reading throws. It should also check that the returned body and the null returns are unchanged.